The media bean carries two date strings, `date` and `date1`, and the name `date1` says nothing about what it holds: the eight-character prefix of the file name that the media list is sorted by. Rename it so readers can tell the two apart without tracing usages.

`sortByDate` takes the part of each path after the last "/" and stores its first eight characters on the bean through `setDate1`. The comparator then parses `getDate1()` on both beans as integers and subtracts them to sort in descending order. If the parse fails, it falls back to returning 1. The bean also has a separate `date` field with its own getter and setter, so `date1` reads like a duplicate when it is really a value taken from the file name. I'll rename the field, getter and setter to `fileDate`. I'll also update the `writeToParcel` comment, which lists the fields that are not parcelled.

This is a pure rename, so the sorting behaviour stays exactly as it is. That includes the fallback for names that are not numeric. Any other callers of `getDate1`/`setDate1` still need a look, and a compile of the project will find them. A test should check that beans whose file names start with dates come out newest first, both before and after the rename.